Our Koin view-model definitions currently depend on an unclearly named parameter type (`yc.a_2`) and an unclearly named scope lookup call (`Scope.a(...)`). These do not match the public Koin API that the rest of the code is moving to. The definitions should use Koin's real parameter holder type and its named dependency lookup, so they read clearly and stay compatible with the library. Behaviour should not change.

Today this definition is a two-argument lambda. It casts its first argument to Scope and its second to `a_2`, checks that both are non-null, and builds a NotificationSettingViewModel. It does this by calling `viewModel.a(null, kclass, null)` twice: first for NotificationSettingsLoader, then for MarketingSettingsLoader, in the constructor's order. The parameter type and the lookup method carry names that say nothing about their purpose. They also tie the definition to a surface that is not the public Koin one. I'll switch the second argument to `org.koin.core.parameter.ParametersHolder`. I'll replace each lookup with `viewModel.get(kclass, null, null)`, so the class reference now comes first and the qualifier and parameters are passed as null.

I keep the rest as it is: the two null checks with their labels, the argument order, and the casts that throw on a wrongly typed result. The same rewrite has to go into every sibling definition, including the Terms, IssueType, Biometric, GenderSelector, Station, ChargerSearch and RequestResponsePair ones. After that I'll search for any leftover `yc.a_2` or `Scope.a` callers. A test should resolve each view model from a Koin module and check that it gets the right dependencies. It should also check that a null argument still throws.